CollapsibleLayout ignores the attributes set on it in XML: header colours, body colour, arrow size and header height all come out as defaults. When attributes are missing, a header height passed in code is also replaced by the default. The arrow turns the wrong way when the header is tapped, and can end up at the wrong angle after the body was collapsed or expanded in code. The layout should respect its configuration and show the correct arrow state.

During setup the view calls readStyle with null rather than the attrs it was constructed with. As a result the obtained TypedArray never sees the XML values, and every getColor and getDimension call falls back to its default. The comment says readStyle must run before inflateViews, and that ordering stays. I only need to pass attrs through. Inside readStyle, head_height currently falls back to defHeaderHeight. That overwrites whatever was set just before, either the headHeight handed in or the default assigned when it was 0f. Falling back to the current head_height keeps an explicit value and still lands on the default otherwise.

The comment in the click handler states the convention: 0 degrees is expanded and 180 is collapsed. The code contradicts it. When the body is visible, it collapses and then rotates from 180 to 0, and the expand branch does the opposite. I am swapping the values so that collapsing goes 0→180 and expanding goes 180→0. There is also a second problem. A RotateAnimation is drawn on top of the view's rotation property, which collapseBody or expandBody probably set. If that leftover rotation remains, the animated angle doubles up. Because the animation covers the entire turn and fillAfter keeps its end angle, I reset txtRottateIcon.rotation to 0f before starting it.

Tests should inflate the layout from XML with custom colours and a custom height and check that they apply. They should also confirm that a programmatic headHeight survives when the height attribute is absent. Finally, the arrow should end at 180 after a tap collapses the body and at 0 after an expand, including after an earlier collapseBody call.